Several screens refer to shared view models and event types by names that do not describe how each screen uses them. Examples are JalveDorViewModel for the keno ticket state and OnOpenOutrightLeague for the outright-league event. Code that reads "is OnOpenOutrightLeague" or "JalveDorViewModel by viewModels()" is hard to follow. I want each screen to use a name that says what the thing is there, with no change in behaviour.

In SportFragment the jalvedorViewModel is declared as JalveDorViewModel through viewModels(). The event handler matches OnOpenOutrightLeague and calls navigationController?.showLeague with the league id, region id and sportViewModel.lastUpdateTime. Neither name says what it means on this screen. Renaming the classes themselves would touch every caller, and other screens probably want different local names for the same class. Kotlin import aliases fit better. I import JalveDorViewModel as KenoTicketViewModel and OnOpenOutrightLeague as BraraTroOutrightLeagueKey, then use the aliases at the declaration site and in the when branch. The property name jalvedorViewModel stays as it is, so callers that read it are unaffected. The runtime type is unchanged, so the viewModels() lookup and the "is" check still resolve to the same classes.

The same aliasing is being applied in the league, region, home and ticket-details screens. I should keep alias names consistent across files so that KenoTicketViewModel always means JalveDorViewModel. There is one edge case. In a file that imports a class both plainly and under an alias, both names must stay valid. There are no behaviour tests to write. It is enough to confirm that the project compiles and that opening an outright league still navigates to the league screen.